When a wallpaper pack's picture can't be downloaded, applying it should end with the failed status (3), not the "set" status (9). Users need to see that the wallpaper wasn't applied instead of being told it succeeded.

In RalveTraWallpaperDetailViewModel, applyResource moves status to 8 while it works and should finish on either 9 (set) or 3 (failed). Only the file changes here, a test file, so the production behaviour needs a look. The new test pins the case where the download is missing. It uses a pack key of "pack_5" and a WallContent path of "/files/images/missing.png" that should not resolve. I probably still need to confirm that the fetch path maps a null or failed bitmap to 3 rather than silently reporting success.

The test builds the view model on the application context, sets packContent.key and wallContent, and calls applyResource. It waits with the existing waitFor helper until status leaves 8, then asserts 3. Waiting on "not 8" rather than on a fixed delay keeps the check stable against the async work. It also catches both a wrong 9 and a status that never settles. The test needs the WallContent import. The existing checkUnlocked test stays as it is.